The experience-gain flying text in CommonProcessor passes a bare 0 as the icon type to StringFlying. A reader can't tell from the call that it means the experience icon. The call sites should state their intent by name and keep the same appearance, so renumbering the icons later can't silently break them.

When a unit gains experience, CommonProcessor builds a "+N exp" string in two places and creates a StringFlying with the literal 0 as its icon argument. In getEffectImage, StringFlying switches on that icon value, and the 0 case puts Tool.image_jingyan as the back icon. So the number only works by agreement with that switch. StringFlying is moving from raw case numbers (0, 1, 2, 3, 6, 7) to named icon constants, so the callers should use the names too. Otherwise the two classes can drift apart.

I'll swap both literals for StringFlying.FLYING_ICON_EXP. That constant backs the exp case, and it probably still equals 0, so nothing changes at runtime. The alternative would be a separate enum or local constant here, but that would copy the mapping into two places. Other callers that pass 1, 2, 3, 6 or 7 probably need the same swap, so I should search for them. A check worth pinning down is that the exp flying text still shows the exp back icon with no front-icon gap.